ModelState no longer compiles now that ReaderNetworkUtil is written in Kotlin. Its URL scheme is exposed as a property, not a getter. The URL building for external shares and published hosts needs to read the scheme the new way, so the build succeeds again and URLs come out the same.

Where ModelState builds request URLs, it calls ReaderNetworkUtil.getUrlScheme() in two branches. The external-share branch joins the scheme with the share host, falling back to a fixed host, and then adds CONTEXT_PATH. The published-host branch joins the scheme with publishedHost and CONTEXT_PATH. In other files, ReaderNetworkUtil.isOnline() is already becoming the property isOnline. So ReaderNetworkUtil is probably now Kotlin with a urlScheme property, and a Kotlin caller has to read that property rather than call the getter.

The fix is to read ReaderNetworkUtil.urlScheme in both places. One option is to add @JvmName or a getter to keep the old call working. I'd rather follow the property style the other callers are moving to. The host choice, the "://" separator and the path appending stay the same, so URLs are built byte for byte as before. A test should check that both the external-share URL and the published URL keep the same scheme, host and path. Other Kotlin callers of getUrlScheme elsewhere still need a look.